Game screens switch states by assigning bare numbers to GoodJob.GAMESTATE (3, 8, 12 and others), so a reader can't tell which screen each number means. A typo silently sends the game to the wrong screen. Every transition should name its target state instead.

In GameLose, the retry button and the other button both release resources and then set GoodJob.GAMESTATE to 3. Retry also calls repeatLevel first, and the other button sets nFade to 1 first. GameWin, ShowRemindRoad, ViewSmallMap, GamePlay, ExitChoose and the menu screens do the same with their own literals. The magic number hides that 3 is the running-game state, and it makes the win/lose/run checks in GamePlay hard to audit.

I'll use the GoodJob state names everywhere. Here 3 becomes GAMERUN, and elsewhere 8 becomes VIEWSMALLMAP, 12 SHOWREMINDROAD, 7 RUNTRACTOR, 6 GAMELOSE, 5 GAMEWIN, and so on. I'm not building an enum or a state machine, because GAMEOLDSTATE is saved and restored as an int, and ExitChoose compares against it. Plain int constants keep every value and comparison exactly as it is. I need to confirm that each constant has the same value as the literal it replaces. A test should check that retry and the other button in GameLose still land the game in the running state.